The share activity reaches the support library through opaque short names: a fragment manager of type ac, obtained via b_(), with its fragments listed through d(). These names are unreadable, fragile, and out of step with the rest of the app, which is moving to the public support library names. The share screen's tab adapter setup and query forwarding should keep behaving exactly as they do now, written against the readable API.

Right now SingleEntryShareActivity builds its ShareTabsAdapter from b_(), and forwardQueryToFragments stores b_() in a variable of type ac and calls d() on it to get the list of fragments. It then passes the search text to each non-null fragment that implements TextChangeListener. Nothing tells a reader that b_() is the support fragment manager or that d() returns the attached fragments. Other activities and dialog fragments are being moved to getSupportFragmentManager, FragmentTransaction, AlertDialog.Builder and similar names, so this file should follow the same pattern rather than keep its own aliases.

I'll import android.support.v4.app.FragmentManager in place of ac, call getSupportFragmentManager() in both places, and use getFragments() in place of d(). The null checks on the manager and on the returned list stay, because getFragments() can probably still return null, and so do the null and instanceof checks on each fragment. The as import probably needs the same treatment later, but it is left for now. A test should pin down that typing a query still reaches every live tab fragment, including when tabIndices is cut down to one tab for share types 200 and 102.